When a user signs in on the sign-in screens and the app then opens the signed-in screens, the organisation's places list is always told that it was not reached through a sign-in. Its view model reads this flag once, so anything meant to happen right after a fresh sign-in never does. The places home should learn whether the signed-out screens came before it, so that a fresh sign-in is seen as one and a plain launch of an already signed-in session is not. The routing test should cover the real path through the sign-in screens.

Today AuthenticatedUserNavigator.navigate takes the main activity's navigation controller, sets the main graph if no entry is shown yet, and navigates to SIGNED_IN_ROUTE, popping the whole graph inclusively. It then opens the place's screen when a place id is given. The home it lands on is the places list, whose route PLACES_ROUTE is a bare "unnamed.PlacesRoute" that carries no isAfterSignIn argument. That is why the view model always sees false, and the routing test currently checks exactly that with assertFalse.

The navigator is the one place that knows what came before. So I plan to check the current back stack for an entry whose destination route is SIGNED_OUT_ROUTE before anything is popped. That check has to run first, because the inclusive popUpTo clears those entries. I'll turn PLACES_ROUTE into a pattern with an isAfterSignIn query placeholder, fill in the computed boolean, and navigate to that route instead of the signed-in graph's name. I could add a separate flag to the session store, but the back stack already holds the answer, and the route argument is what the view model reads anyway. When nothing is shown yet, as on a cold launch of an onboarded session, the back stack has no signed-out entry, so the value stays false.

Any other code that navigates to PLACES_ROUTE literally now needs a value for the placeholder, and that still needs a look. The place-screen navigation after the home should behave as before.

In SignedInRoutingJobTest I'll first open the sign-in screens by calling AuthenticationNavigator.navigate(LoginScreen.INSTANCE) on the DataComponent, so the DataComponent has to be created before the session setup. Then I'll store the API secret and the onboarded user. The test should confirm that the home's isAfterSignIn argument is now true, with the place id still 42 on top. It should also confirm that the signed-in graph's entry exists and that the signed-out route's entry is gone, which lookup with IllegalArgumentException shows. With that, assertFalse is no longer used, so its import goes.